Several Robolectric tests each build their own fake media store. Each one defines a ContentProvider under the "media" authority, writes coloured PNGs into the cache dir and feeds their paths in. GalleryAdvancedActivityTest, SelectImageActivityTest and CollageMakerActivityTest all repeat this with small differences in columns, ids and filtering. The copies drift apart, and every new picker test has to write another one. I want one shared fake photo library that the tests use. It should serve the columns each screen asks for and find a photo by id or path, so picker tests stay short and agree with each other.

Right now GalleryAdvancedActivityTest has its own nested Media provider. Its query always returns the fixed columns _data, title and _id, one row per path, with ids counting up from 0. The test writes two 30x20 PNGs named pic0 and pic1 (red and blue), stores their paths in a static field and registers the provider under "media". SelectImageActivityTest does almost the same, except its rows are built positionally and have to match the picker's projection exactly. CollageMakerActivityTest hardcodes ids 21–23, fills columns by name and filters on the first selection argument, either id or path. These three fakes cannot be swapped for one another.

The most general of them is the collage one. It handles any projection and filtering by id or path. So I'll base a shared testsupport.Photos provider on that behaviour. Photo i gets id 21 + i, lies in the "Camera" album, and is written as (21+i).png in the cache dir. A single static make(w, h, colors...) writes the files, replaces any earlier set, registers the provider and returns the paths. I could have extended one test's nested class and imported it from the others, but a test-support package keeps the tests independent of each other.

There are edge cases. GalleryAdvancedActivity may query with a null projection. The old fake ignored the projection entirely, so the shared one needs a default column set of _data, title and _id for that case. Filtering should only apply when the argument actually names one of the photos. Otherwise a selection argument like a mime type or an album id would wrongly empty the cursor. The paths list has to be cleared on every call so photos from an earlier test don't leak in. The ids in this test change from 0 and 1 to 21 and 22. That should be harmless if the picker passes paths or URIs through ToolRouter, but it's worth checking how the picked image gets resolved.

In this file, the nested Media class, the bitmap-writing loop, setupContentProvider and the now-unused imports all go. One call returns the paths, and the test's existing assertions keep using them. The test should still pin down that the picked recent image, red first, reaches the tool through ToolRouter.